When a user exports a form's details as a PDF, a single image field whose picture could not be downloaded breaks the whole export. The table stops being built, and the app still goes on to share or open the file, which is incomplete or broken. Users get no sign that anything went wrong. What is wanted is for a field whose image is unavailable to appear as plain text in the report so the rest of the PDF is still produced. When the PDF really cannot be written, the user should see a clear message and the app should not share or open a bad file.

Right now createPDF treats any field value containing "http" as an image. It looks up the bitmap by the field's caption in image_hashmap_getImage_pdf_bitmap. When that entry is missing, because the download failed or decodeStream returned null, resizeBitmap throws. That exception leaves the field loop before the table is added to the document. The catch blocks and the finally that closes the writer then run, and control drops through to the share or view step no matter what happened. The doc comment even says that step runs when writing failed. So one bad image URL produces a truncated file that gets handed to the user as if the export worked.

I'll treat this as two problems. In the loop, I'll require both conditions for the image branch: the value contains "http" and the hashmap has a non-null bitmap for that caption. Otherwise the field falls through to the existing text path and the URL is written as text. I could wrap each image cell in its own try/catch instead, but checking the lookup is simpler and more honest, since a null bitmap is an expected outcome of the download code, not an exceptional one.

For the second problem, I'll keep a local flag that is set only after the final document.add for the compressed image succeeds. After the finally closes the writer, a false flag shows a Toast saying "Unable to create PDF." and returns early, so neither the download branch nor the view branch runs. I'll also update the method comment to match. In the image download code, decodeStream can throw with the stream still open, so I'll close the input in a finally. A null bitmap can still land in the map there, and the new null check handles that case.

Tests should cover a form with an unreachable image URL: the PDF should be created, that field should show as text, and share or view should go ahead. A forced DocumentException should show the toast and not launch share or view. A form whose images all download should still render them as images. One edge case: two fields with the same caption share a map entry, so that behaviour stays as it is.